The Robolectric game tests break when the music changes quickly. A test taps straight from one screen to the next, for example launching and then opening a mission, and the next track is requested before the previous one has started. Robolectric's MediaPlayer throws in that case, while a real device only reports an error. A person never taps that fast, so these failures do not reflect real behaviour. The shared test setup should let the current track actually start before the next step, so the game tests, including the mission grid and the new audio coverage, run reliably.

The shared test base drives the game with synthetic taps. The setup that waits for the start screen only checks the colour at 400, 281. `launchFrames` only runs five frames. The mission-entering helper taps through age and mission and then taps 400, 100 straight away. None of these wait for audio. The game switches music tracks as screens change, probably through a `player` field on the static `Tools.music` object. When a switch arrives before the earlier `MediaPlayer` has reached playing, Robolectric's shadow throws. On a device the player would only raise an error, and in practice the earlier track has long since started before anyone's next tap. So the fault lies in the test pacing, not the game.

I'll add a small static helper that uses the existing `waitFor` and reflection to read `Tools.music.player` and wait until `isPlaying()` is true. I call it after the start screen appears, at the end of `launchFrames`, and between choosing a mission and the following tap. Calling it from these shared points is simpler than adding delays or fixed frame counts, which would be guesses. I also prefer it to changing how the game orders player calls, since real devices tolerate the switch. The helper must be protected so that `MissionGridTest` can call it before asserting `gameMission` in its loop for the first missions. Its waits rely on `waitFor` eventually timing out, so a track that never plays surfaces as a failure rather than a hang, assuming `waitFor` does that.

The helper needs a two-level field read. While I'm here, `field` and `set` duplicate the class-or-instance lookup and the `setAccessible` call, so I'll pull that into one private method that throws `NoSuchFieldException`. Both callers keep their existing `AssertionError` wrapping. The test to rely on is the mission grid flow: it should enter each mission without the shadow throwing.